ModelEditActivity hard-codes raw integer IDs in its click-handler annotation, and it hard-codes a bare SDK number in the document-ID version check. Nobody can tell which views those numbers mean or which Android release is checked. They also break silently when resources are regenerated. The values should be readable symbolic references, with unchanged behaviour.

The @OnClick annotation on OnClick(View) lists IDs like 2131034138 and 2131034145. Those are generated resource values, so any change to the resource set can renumber them, and the annotation would then bind the wrong views. I'll replace the ones I can match with certainty with R.id.back, R.id.begin_design_btn, R.id.model_add_btn and R.id.add_systime. The ones I can't yet map, such as 2131034170, 2131034173 and the others, stay numeric for now rather than be guessed. The switch on v.getId() probably has matching case labels that also need a look. The SDK check "SDK_INT >= 19" becomes Build.VERSION_CODES.KITKAT, which is the same threshold.

This is part of a wider cleanup. Other activities are swapping 0 for Toast.LENGTH_SHORT, -2 for WRAP_CONTENT, and 227 for a named handler constant. A check should confirm that each listed button still triggers its branch, and that the KitKat document-ID path still resolves images.